The floating pendant controller has fallen out of step with the cash task manager and the image loading helpers it relies on. It still queries the manager's request-finished state and registers its one-shot listener through calls that no longer line up with how the manager exposes them. It also reaches the image loader classes in a way that no longer matches how the other callers reach them. The controller should build again and behave exactly as before. The pendant views should still be set up once the cash task requests are done, and welfare images should still load with the GIF path for ".gif" URLs.

Today the controller decides when to build its views by asking CashTaskManager whether requests are finished through isRequestFinished. If they are, it calls initViews right away. If not, it creates an OnTaskEventListener that calls initViews on the first event, then unregisters itself through removeTaskEventListener. It registers that listener through addTaskEventListener. The welfare image block picks loadGifByUrl or loadImage based on a case-sensitive endsWith(".gif") check. It reaches both loaders, and the request type, through the ImageReport outer name.

The manager now exposes its state as a requestsFinished field and its listeners as a popListeners collection. The callers of the image helpers are moving to import the nested ImageReport classes directly. The sibling dialogs and CashTaskUtils take this same form, so this file has to follow. Otherwise it won't compile against the rest. I could add thin wrapper methods on the manager to keep the old call names. But the other callers already go straight at the new members, and one convention is easier to keep consistent than two. I'm importing ImageLoadHelper, ImageLoadRequest and RoundedCornerTransformation directly, the same import block the other files use. The rounded-corner import is probably unused in this file, which is harmless.

The behaviour must not move. The listener still removes itself inside onEvent, so initViews runs at most once from that path. That removal now mutates popListeners directly during dispatch. Whether that is fine depends on how the manager walks the collection when it fires events. If it iterates the live list, removing mid-iteration could throw, so I need to check the manager's dispatch before relying on this. The image requests keep the same context, target view and URL. Only the type references are shortened, and the raw ImageLoadRequest usage stays as it was.

A test should pin down three cases. When requestsFinished is already true, initViews runs immediately and nothing is added to popListeners. When it is false, exactly one listener is added, the first event triggers initViews, and the listener is gone from popListeners afterwards, so a second event does nothing. A ".gif" URL should route to loadGifByUrl, and any other URL, including an upper-case ".GIF", should go to loadImage.